When a place's detail card is closed, it should show only its front strip (name and stars-and-price) flush against the bottom of the window. Today it sits too high: part of its body, starting with the address line, shows below the front. That makes the closed card look half-open and takes map space. The closed card should end exactly at the window's foot with its whole body hidden below. Dragging the front up should open it so the address and the Favourite, Share and Route buttons are fully inside the window. Dragging down should close it again to the same resting position.

The closed card's resting position comes from the app's idea of how tall its drawing area is. `SystemUtil.getAppDisplayHeight` returns the display's `heightPixels` minus `getStatusBarHeight`. Its comment calls this the screen less the status bar. But the app's windows are translucent-status, set up through `CompatUtils.enableTranslucentStatus`, so they draw under the status bar and span the whole screen height. Subtracting the status bar therefore leaves the card's closed offset short by exactly that much. The card rests that far too high, and the top of its body, the address line, peeks out under the front. The fix is for `getAppDisplayHeight` to return the full `heightPixels`, with its comment explaining why. Other callers of this helper probably also assumed the reduced height and still need a look, since they will all shift by the status bar height.

Compensating only in the card code would leave the helper misleading for every other user. Fixing the helper keeps one definition of the drawing area that matches how the windows are actually laid out.

The existing test already checks that the closed card is drawn over the tabs, but it used the address line as one of its probes. That probe only worked because the address was wrongly visible, so it should use the name line, "Museum of Maps", together with the stars-and-price line. The test should then pin down the geometry:
- The front, looked up by id 0 (an unclear id, but the card's child lookup uses it), ends exactly at the decor view's height.
- The body, looked up by id 1, starts at or below that foot.
- After an upward drag of the front through `CoreFlow.drag` and a wait, "22 Garden Street" and the `add_fav`, `share` and `nav` views lie fully between 0 and the foot.
- A downward drag returns the front's bottom to the foot.

The close drag has to start from the front's new, opened position.